The GPS sanity check in XFStructs hard-codes the latitude and longitude limits as casted literals. Elsewhere in the codebase, bounds like these are being moved to shared named constants. This check should use the same shared limits, so that the valid coordinate range is defined in one place and the code reads clearly.

Today the geo check divides the raw latitude and longitude by 600000.0 into a GeoLocation. It then rejects latitudes below -90 or above 90, and longitudes below -180 or above 180. Failures are logged under "GeoData" and clear geoCheckPass. The limits are written as (double) -90, (double) 90 and so on. That is noisy, and it duplicates knowledge that belongs with the other range constants in D, such as the RPM, throttle and speed ranges now used by the comms code. I will reference D.LATITUDE_MAX and D.LONGITUDE_MAX and negate them for the lower bound, so I don't need separate MIN constants.

Both comparisons stay strict, so exactly ±90 and ±180 still pass. The constants must be doubles, or at least numeric with values 90 and 180, so behaviour does not change. I still need to confirm that D defines them. A test should feed raw values that convert to just inside and just outside each bound, including the exact edges, and check geoCheckPass and the log path.